The ad-free status view in the navigation drawer header is wired to a view-binding type that belongs to a different screen's layout. The constructor call even passes a stray constant argument that has nothing to do with this view. That makes the view fragile and confusing: changing the other screen's layout can silently break the ad-free widget. The widget should have its own binding that matches its layout, holding the status text and the dot progress bar. When a required child is missing, the error should name the missing view ID and fail immediately, as generated bindings do.

Right now the `AdFreeStatusView` init walks its inflated children with `ViewBindings.findChildViewById`. It checks each ID down to `tv_refill`, then builds a `FilterPageDevelopersBinding` from the root `ConstraintLayout`, the progress bar and the status text, plus a literal `12` that means nothing here. The rest of the class reads `binding.tvAdfreeStatus` and `binding.progressBar` through that foreign type. If any lookup fails, it calls `ViewBindingErrors.missingView` and then throws a bare `NullPointerException`.

The root problem is ownership. The type is named for the developer filter page, so this view depends on another screen's binding and its constructor shape. I want a binding type for this view alone. It takes exactly the root, the progress bar and the status text, with field names that say what they hold: `statusTextView` for the text, and a field for the dot progress bar. I could drop binding entirely and call `findViewById` everywhere. But the ID-checking chain is already here, and it matches the generated bindings used elsewhere in the drawer (header, footer, main activity). Keeping one pattern is simpler.

Those other bindings report missing views through `ViewBindingErrors.fail`, which throws a `NullPointerException` carrying the message. I'll switch this view to the same call so the failure names the missing resource. `fail` returns `Unit` in Kotlin's eyes, so the `throw NullPointerException()` after it stays. It is what makes the `run` block type-check, and it still guarantees construction fails if the report ever returns.

In the day-label loop, `tv_days_0` through `tv_days_7` are looked up via `getIdentifier`, and `findViewById` comes back as a platform type. I'll add an explicit `!!` so a missing label fails right at that lookup rather than somewhere less obvious. The display logic stays as it is. Hours show when `hours in 1..23`, otherwise days. Label `i` is active when `days >= i`. The `ValueAnimator` runs from the bar's current `activeDotCount` to `progress`, with a 500 ms duration and a 200 ms start delay. Only the field names it reads and writes change. Other code that touches this view's binding probably needs a look, but the binding is private, so the impact should stay inside this class.

A test should inflate the view against its real layout and confirm the binding resolves without throwing. It should also check that removing a required child throws a `NullPointerException` whose message contains "Missing required view with ID:" and the resource name. Beyond that, it should check that the status text uses the hours plural for values from 1 to 23 and the days plural otherwise. The day labels 0–7 should get the active or inactive colour at the `days >= i` boundary. Finally, the animator should leave the bar's `activeDotCount` equal to the requested progress.